The serializer for a wrapped byte array (alongside its siblings for double and short arrays, iterators, builders and others) guards its arguments with calls to `setPosition.Api34Impl`. That name gives no hint that these are null checks, so readers keep having to look it up. I want every such guard to use the standard Kotlin runtime null checks instead, so the intent is obvious at a glance and matches what Kotlin code normally does. Behaviour for non-null input must not change, and null arguments must still be rejected before any work is done.

In this serializer every entry point starts by guarding its inputs with `setPosition.Api34Impl(x, "")`. That covers `read`, which returns the size, both `RemoteActionCompatParcelizer` overloads (one encodes the first `i` bytes, the other decodes a byte into the builder), `Api34Impl`, which wraps the array in a `computeConstantSize` builder, and the private constructor, which checks the static `Nullable.write`. The guard takes a value and an empty message and probably throws when the value is null. The problem is that its name hides this.

I am replacing these calls with the matching functions from `kotlin.jvm.internal.Intrinsics`. I considered renaming `setPosition`'s methods, but it has several guard variants with different meanings. `Api34Impl` is used on parameters, `RemoteActionCompatParcelizer` on a value already in hand, and `read` on the result of a call such as `Arrays.copyOf`. Those map directly onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which any Kotlin reader already knows, so a rename would only add another layer of naming to learn. The same mapping has to be applied consistently in the double and short array serializers, `IndexedIterator`, `RequestStrategy.Builder`, `clear`, `checkShowingFlags`, `EmptyAction`, `IntArraySearch`, the byte serializer and the remaining callers. Once that is done, I should look at whether `setPosition` still has other users before touching it.

There are edge cases to confirm. The intrinsics throw Kotlin's null-pointer exceptions with a generated message, and I still need to verify that `setPosition.Api34Impl` throws a comparable exception type, so callers catching it are unaffected. The constructor check is on a static field rather than a parameter, so the failure message may name it oddly; I am still mapping it to `checkNotNullParameter` like the parameter guards. The empty-string message argument is carried over unchanged. The Kotlin stdlib must also be on the classpath, which it probably already is.

Tests should pin down several things. Passing null for the array, encoder or builder to `read`, to either `RemoteActionCompatParcelizer` overload or to `Api34Impl` should throw before any element is encoded or decoded. For non-null input, encoding should write exactly the first `i` bytes, and decoding should append each byte in arrival order, whatever index is used to read it.